After saving the edited picture, the workspace shows a toast that should tell the user where the JPEG went. Instead it shows the file's full path with a slash and the file name tacked on again, so the path is wrong and cannot be followed. The toast should show exactly the saved file's absolute path. The save-and-share test also misses this: it only checks that a black-and-white result is grey. It should check that the toast names the real file, and that a colour filter tints the saved picture as it should.

When the save finishes, WorkspaceView writes the bytes and then calls Util.showToast with f.getAbsolutePath() plus "/" plus f.getName(). The absolute path already ends in the file name, so the message reads like "…/Maskapp/x.jpg/x.jpg". The fix there is simply to pass f.getAbsolutePath() on its own. The real work is making the test in WorkspaceMainActivityTest catch this kind of mistake and check what the saved file contains.

Today shareStepSavesAndSharesTheFilteredJpeg adds an image through toolAddImage, tiles it, picks a filter, adds "Hello" text, then picks the black-and-white filter and checks the saved JPEG with assertGreyJpeg. Greyness is a weak signal. It proves that something desaturated the picture, but it says nothing about whether a colour filter is applied correctly, and the busy picture makes exact pixel checks impossible. I want a picture whose expected output I can work out by hand. So I put down a single flat orange layer through Workspaces.addLayer with 0xFFF08C14. It is worth confirming that this helper paints a plain, full-coverage layer, because the pixel assertion depends on it. Then I pick entry 6 of the layoutFilter overlay. Entries 0 and 1 are none and black and white, and entry 6 is filter_5.

The new check, assertMultipliedJpeg, decodes the saved file and walks the middle row every fourth pixel. Each pixel must be opaque, and each channel must equal the picture's channel times the filter's channel over 255, within 8. I take the filter colour as the first pixel of R.drawable.filter_5, decoded from resources. That is probably representative only if the filter drawable is close to uniform, so I should glance at it. JPEG compression shifts values a little, which is why the tolerance is 8 and not exact. Checking a row rather than one pixel catches a filter that is scaled wrongly or covers only part of the picture. I do not claim the blend is exactly a multiply beyond what this arithmetic checks.

Right after the save I assert that ShadowToast.getTextOfLatestToast() equals saved[0].getAbsolutePath(). With the old toast code this fails, and with the fix it passes, so it pins the message exactly rather than loosely. The count check that exactly one file lands in Maskapp stays.

I still want the share path exercised with a filter, so after saving I go back with action_prev, pick entry 1 (black and white) and move forward again before action_share. The chooser assertions then run unchanged. Whether the share step still uses assertGreyJpeg, or whether that helper is now unused, needs a look so a dead helper does not linger. The first action_next followed by answerNo stays as it was.

This test runs with native graphics, and decoding the saved file there works because the surefire configuration passes --add-opens java.base/java.io=ALL-UNNAMED. The class comment still says this build does not pass that flag and that tests which decode files use legacy graphics. That is no longer true, so I rewrite it. Tests whose result is in the pixels run native and decode fine, the rest keep legacy graphics, and the note about avoiding the word "new" in test names stays.